Choosing "Walk here" from the scene's right-click menu sends a walk request whose packet kind and layout are only guessed. The client already has its own way of asking the server to walk, and that path also remembers the destination tile, so the scene can mark it and clear it once the player arrives. Today's menu action skips all of that. Walk Here should send the client's real walk request. The remembered destination should be set, and it should be cleared once the local player stands on that tile, so menu walking behaves like the client's own walking.

Right now the WALK case in sd's menu handler sets the route with pb.method_6c69. It then builds its own packet of kind mn 7 (field_6d6e_6173) holding the world tile x and y as two shorts, each made by adding the view's base to the scene tile. GameCycleTest pins exactly this: it expects that kind and the payload [1, -110, 1, -120], which is 402 and 392. Both the packet kind and the layout were inferred, as the comments in sd and mn say. Nothing else in the client uses them, so the server probably expects a different request.

ra.sendPacket looks like the client's own walk path. It adds the view's base itself, sends mn 10, and keeps the tile in client.field_7566/756d. I'll call it from the WALK case with the scene tile and zeros for the two bytes whose meaning is unclear. I'm not fixing up the hand-built packet, because a second encoding of the same request would drift from the real one. mn 7 then has no user, so I'll drop it from the inferred lists in sd's and mn's comments. The object, item, NPC and player ops stay as they are.

The test needs a local player, because the packet's layout includes its position. I'll create ch_2.field_6368 as a new cv(0) and clear it in teardown. The test will check the kind mn 10 and the full payload. In that payload the tile follows its size and a zero for no ctrl or shift, each coordinate's low byte plus 128 and then its high byte. It will also check that the kept destination reads back as 50, 40. Then I'll check the clearing. With a loaded jb, drawing the game while the player is elsewhere keeps the destination. After I move the player's fine coordinates to the centre of tile 50, 40, the next draw sets it back to 0.